The watch service and the watch controllers compare Bluetooth connection states against bare integers such as 270336, 278529 and 278786. These appear in switch cases, equality checks, range checks and a lookup table in the bind event. Nobody can tell from the code which number means disconnected, verification confirmed or idle, and a wrong digit would compile without complaint. Every connection-state number in these places should be replaced by a named state. Behaviour, including the numeric ordering that some range checks depend on, must stay exactly the same.

Today the service starts in the foreground with a notification built for state 270336, the disconnected state. It does this in both onCreate and onStartCommand. The same value goes to updateConnState when the app is being killed or Bluetooth is off. The state-change handler clears the device on 278529, caches the bound device on 278531, and treats any state at or below 270336 as a drop worth an auto-reconnect. The notification text switch maps each raw number to a string resource. The two controllers, the bind event's map from protocol codes to states, and the control helper's range checks all repeat the same numbers independently.

The trouble is not behaviour. These numbers are the shared vocabulary between the service, YoucyWatchControl, HaylouWatchControl, BindDeviceEvent and HaylouControlHelper, and nothing ties them together. I want one group of named states, which I am putting in WatchConstant as WatchBleState next to the existing Cmd and HaylouCmd groups. Every site should refer to those names: DISCONNECTED, CONNECTING, CONNECT_FAILED, CONNECTED, the CONNECTED_VERIFY_* family (START, CONFIRM, TIMEOUT, CANCEL, SUCC), CONNECTED_READING_DATA and CONNECTED_IDLE.

I could use an enum, but the code relies on the values being ordered integers. The service treats `state <= DISCONNECTED` as a disconnect, and because CONNECT_FAILED (266240) sits below DISCONNECTED, that check also covers a failed connect. HaylouWatchControl's timeout path moves to idle for anything above CONNECTED_VERIFY_SUCC. HaylouControlHelper gates history at CONNECTED_IDLE or above, gates sport updates at CONNECTED_VERIFY_SUCC or above, and uses overlapping ranges to pick a toast. Those ranges share 278533, and the first branch wins. An enum would force all of that into ordinal comparisons, and updateConnState and getBleConnState take and return int. So the constants have to be plain static final ints with exactly the old values. They also have to be compile-time constants, or the switch in the notification builder will not compile.

The main risk is mapping a number to the wrong name. The ones easiest to confuse are the five verify states in BindDeviceEvent's table: code 1 maps to SUCC, 2 to CANCEL, 3 to CONFIRM, 4 to TIMEOUT and 5 to START. Reading-data versus idle (278785 and 278786) is another easy mix-up. Since every value is unchanged, existing comments that quote raw numbers stay accurate. In the bind event I need to import WatchConstant. The other changed files already use it. Other callers of updateConnState in the project probably pass literals too, and they still need a look so the names are used everywhere.

No control flow changes. The foreground notification, the auto-reconnect branch, the 18-second re-arm for START and CONFIRM, and the reading-to-idle transition when the task queue drains should all behave exactly as before.

A test should pin each constant to its current integer and assert the ordering the range checks depend on: CONNECT_FAILED < DISCONNECTED < CONNECTING < CONNECTED < the verify states < CONNECTED_READING_DATA < CONNECTED_IDLE. It should also check that BindDeviceEvent's table maps codes 1 to 5 as listed above. Finally, it should check that the notification text for each state still uses the right string resource, and that only the disconnected text has no device-name prefix.